In the save callbacks of MosaicActivity and EnhanceActivity, the local that holds the saved file's path is named `toWrath`. The name is unclear and misleads anyone reading how "handleResultPath" is filled. Rename it so it plainly says it is the path the bitmap was written to, with no change in behaviour.

In MosaicActivity's permission-granted callback, `toWrath` is set to `imagePath` when `outputPath` is empty and to `outputPath` otherwise. Both branches save the mosaic bitmap to that path and notify the gallery. The value is then put into the intent as "handleResultPath" before `setResult(RESULT_OK, intent)`. What the name was meant to say is unclear, but the value is simply the destination file. I'm renaming it `writtenPath`, which states that it is the path just written and matches what the caller receives.

EnhanceActivity has the same block, with `cameraPath` in place of `imagePath`, so I'm renaming its local in the same way to keep the two consistent. This is a local rename only. The extra key "handleResultPath", the branch condition, the save and notify calls, and the recycling after the result is set all stay exactly as they are, so callers see no difference. No new test is needed. Any existing check should still find the expected path under "handleResultPath" in both branches.